The screen-translator screens still take the navigator as the unclearly named `H4.t_2` and build their back action from `NavigatorAction`. This is out of step with the settings and camera screens, which now receive a `VocabController`. These screens should accept the same controller type, so that navigation works the same way everywhere and callers need no casts.

Right now `ScreenContent` takes `navigator: H4.t_2` and remembers a back action built as `NavigatorAction(navigator, 7)`. Elsewhere the controller type is settling on `vocab.VocabController`. The settings pages are losing their `as VocabController` casts, which were guarded by `CAST_NEVER_SUCCEEDS` suppressions. `ChosenAppsToggleLambda` is dropping its `(H4.t_2) (Object)` cast. The camera route now pops through `controller.reset()` instead of editing a raw list. If `ScreenContent` keeps the old parameter type, callers that now hold a `VocabController` would have to cast again, and those casts are the kind the suppressions hinted would fail.

So I'll change the parameter to `VocabController`, import it, and build the back action with `NavAction(navigator, 7)`, the same way the settings `Page` does, keeping the argument 7. The remembered key stays `navigator`. The navigation table that calls `ScreenContent` probably also needs a look so it passes the controller without a cast. A test should check that back from this screen pops exactly one route, the same as the settings screens.